The course download queue can get stuck. When a course has nothing to download, or its file download fails with HTTP 403, the course stays pending and the service still thinks it is downloading. Later courses may never start. Failed courses should be marked failed, and the queue should continue cleanly.

When the service prepares a course, it builds tasks and calls startQueue only inside a branch. When that branch is not taken, nothing happens: the course is neither failed nor removed. I'll route that case through failCourse so it gets cleaned up like any other failure. In the completion path, the service removes the course from pendingCourses and sets downloading to false unconditionally. That flag should really reflect whether work remains, so I'll set it from whether pendingCourses still has entries.

In the 403 handler, the task is paused and the course saved, then playNextCourse runs. But the course keeps its old download state, stays in pendingCourses, and execution falls through to whatever follows. I'll reset the download state to 0 before saving, remove the course from pending, and return right after moving on, so no later handling touches it. A test should check three things: a course with no tasks ends up failed, a 403 leaves state 0 and no pending entry, and the next course still starts.